The calls that fetch the evaluation/honor list pass the scene and type as bare string literals ("class"/"class" for class remarks, "ration"/"user" for study remarks). These are easy to mistype and hard to find. The values should be named in one shared place so every screen uses the same ones.

In ClassRemarkSelectActivity, queryData calls getEvalHonorInfoList with the strings "class" and "class", then page 1, size 50, and two nulls. StudyRemarkActivity does the same call with "ration" and "user" plus the discipline code. Nothing ties these strings to the meaning the backend gives them. A typo would only show up as an empty or wrong list at runtime. I want named constants on StudyConfigBean, the model these responses come back as, so the scene and type values sit next to the data they describe. A separate constants class or an enum would also work, but an enum would mean changing the Retrofit method signature. Static String constants keep the interface untouched.

The constant values must equal the old literals exactly: HONOR_SCENE_CLASS and HONOR_TYPE_CLASS are "class", HONOR_SCENE_RATION is "ration", HONOR_TYPE_USER is "user". Otherwise the request changes silently. I still need to search for other callers that pass literals. A test should check that each constant matches its literal, and that both screens still send the same query parameters as before.